The four temperature-limit fields in the thermostat presenters are named minValue, defaultValue, warnValue and maxValue. In fact they hold the Celsius and Fahrenheit minimum and maximum. The misleading names make the unit-selection code hard to read. The fields should be named for what they hold, with no change in behaviour.

In DeviceModeController, a unit of "0" sets minTemp to minValue and maxTemp to defaultValue; any other unit uses warnValue and maxValue. The declarations give these as 5, 35, 41 and 95, so they are really the Celsius range 5–35 and the Fahrenheit range 41–95. Names like "default" and "warn" suggest something else, and the comments in several callers have to explain the mapping. The TemperaturePresenter doc comment even describes them as a default and a warning point between min and max. Better comments would leave the names still misleading, so I want to rename the fields themselves to minTempC, maxTempC, minTempF and maxTempF.

The fields are protected and not final, and they are declared in both TemperatureContract.TemperaturePresenter and ModeContract. Every subclass that reads or writes them has to move together, or it won't compile. That includes the limit overrides in BaseControlPresenter and the ThermostatEnergyControl, ThermostatFreeProgramControl, ThermostatScheduleControl, GatewayNavigationPresenter and ProgramControlPresenter callers. Comments that name the old fields need updating too. The values stay the same. A test should confirm that a unit of "0" still gives 5–35 and other units still give 41–95.